Adapters built on BaseQuickAdapter cannot reach the Context of the list their rows live in, so row binding code cannot start work tied to the hosting screen, such as requests that should stop once that screen is destroyed. Subclasses need that context available.

Today BaseQuickAdapter keeps only the layout id, the data list and the click listener. The only place it touches a Context is in onCreateViewHolder, where it takes parent.getContext() to build a LayoutInflater and then drops it. Subclasses that bind rows have no field to reach, which matters now because ContextTransformer.bind(Context) only ties a Flowable to a screen's lifecycle when it receives a LifecycleOwner. I'll add a protected mContext and set it from the parent in onCreateViewHolder, so no constructor signature changes and existing callers keep working.

The catch is timing: mContext stays null until the first view holder is created, so subclasses should only read it during binding. The parent's context is probably the Activity, but if it is wrapped and not a LifecycleOwner, the transformer passes the upstream through unchanged. A test should check that mContext equals the parent's context after onCreateViewHolder. The subclasses that use it still need a look.